The data-class-style toString of the update-FenvoLio navigation directions depends on a string helper held in the Retrofit service factory, which has nothing to do with building strings. Route it through the shared string helper that the other navigation argument classes use, so networking code no longer sits in a navigation class.

Right now ActionUpdateFenvoLio.toString builds "ActionUpdateFenvoLio(title=…, request=…, isRequestType=" in a StringBuilder. It then hands that builder, the isRequestType boolean and ')' to RetrofitServiceFactory.finishWithBoolean. Because of that the class imports service.RetrofitServiceFactory only to close a string. The same pattern sits in ActionUpdateOvertimeRequest. Elsewhere the args classes call differently named StringBuilders helpers, so I am moving all of them onto one helper, app.strings.DataClassHelper, using its finish and appendClosing methods. I am also adding the com.eldavio.ess.time.R import that the sibling class gets.

The output must not change. It should still read title, request, isRequestType and then the closing parenthesis. A test could build the directions with a null request and with isRequestType set both true and false, then check the exact toString text. It also needs a look whether any other code still calls finishWithBoolean before that method can go.